The thumbnail field in the video list view holders is misspelled as `videolistvidephoto_`, with "video" missing its "o", while its sibling fields such as `videolistvideoduration_` are spelled correctly. The same typo is copied into every activity that defines this holder. The field should be spelled consistently in all of them so the naming is uniform and easy to search. Behaviour should not change.

In this activity, `VideoListCustomViewHolder` declares `videolistvidephoto_` and assigns it from `R.id.categorycategorybrowseimageView` in the constructor. `onBindViewHolder` then passes it to Glide to load each item's photo. Fields in the holder such as `videolistvideoduration_` use the `videolist` + `video` + suffix pattern. The thumbnail breaks that pattern, which makes it easy to mistype and hard to find with a search. I am only renaming the field to `videolistvideophoto_`: the declaration, the constructor assignment and the Glide call. I am not changing the layout id or any logic. The field is private to the holder, so the rename cannot leak out of this class.

The same private holder class is copied into several other activities: FavoriteVideosActivity, PlaylistActivity, CalendarActivity, VideoListActivity and SearchActivity, and probably more. Each copy has the same typo, so I fix them all together and the name matches everywhere. Merging the copies into one shared holder would be a larger refactor and is not what this task asks for. Nothing behaves differently, so no new test is needed. The real check is that the project still compiles, which confirms no reference to the old name is left anywhere. A quick search for `videphoto` should return nothing.